Several fragments declare local variables that are assigned and then never used. These are a duplicate read of the stored drupal_session, a fetched LoginAccount, a Gson instance, and a SharedPreferences handle. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In LocalqipuitemFragment, the login-account setup reads "drupal_session" from the "account" preferences into a local string. It then reads the same key again straight into loginAccount.drupal_session, so the local is dead. The save handler pulls a LoginAccount from qipuitemViewModel.getLoginAccount() and never touches it. The navigation click handler builds a Gson that nothing uses before navigate is called. HomeFragment, ImportingFragment and QipuitemFragment repeat the same dead session read in initLoginAccount. MysharesFragment fetches a SharedPreferences it never reads, and with it gone the Context and SharedPreferences imports become unused too.

I'm deleting these instead of wiring them into something, because the assignments further down already do the real work. These are plain getters and constructors, so dropping them changes nothing observable, as long as getValue() has no side effect. Gson may still be used elsewhere in that file, so I'll leave its import alone unless the compiler flags it. Existing tests only need to keep passing. A quick check that the stored session still reaches LoginAccount is enough.